The category selection adapter keeps its categories in a raw, untyped list, so every row bind needs a manual cast to Categorie, and the compiler cannot catch wrong element types. The same untyped-collection and redundant-cast patterns appear elsewhere. The code should be type-checked and warning-free, with no change in behaviour.

Today RvCategorieSelection declares categories as a raw List, and a doc comment admits that onBindViewHolder has to cast each element. The cast sits inside a try block, so a wrong element type would probably only show up at runtime rather than at compile time. Giving the field the parameter Categorie removes the cast and lets the compiler guard every insertion. I still need to check that everything that fills this list only adds Categorie instances. Otherwise the parameterised type will stop the build there, which is what I want. onCreateViewHolder also builds a temporary holder only to return it. Returning the new ViewHolderCategorie directly is equivalent.

I am doing the same cleanup in nearby files, for consistency: typing radioList as UneRadio, dropping redundant casts and unused locals, and replacing magic numbers with named constants. Nothing here should alter behaviour. Compiling without raw-type or unchecked warnings is the main check. A quick test that binding a category row still shows the right item would confirm that nothing regressed.